Payload manifest messages such as the partition update cannot be built or parsed from ordinary code today. Their byte fields and parse entry points use unclearly named helper types (`R7`, `u9`, a local `Ri`) instead of the standard protobuf `ByteString`, `CodedInputStream` and extension registry. The mutators a builder needs are private. So tests cannot assemble a manifest with partitions, operations and merge operations, serialize it, and read it back. I want these messages to work with the standard protobuf types and to be buildable through their builders, so manifest handling can be covered by round-trip tests.

Right now `UpdateMetadata$PartitionUpdate` types its bytes on `R7`. `hashTreeSalt_` starts as `R7.e`. Each `get…Bytes()` accessor wraps its string with `R7.f(...)`, and each `set…Bytes(R7)` turns the value back into a string with `value.m()`. The `parseFrom` overloads take `R7` and `u9`, with `Ri` from the same unnamed package for the registry. The lazily created `PARSER` is a bare `new fl()`. `setPartitionName`, `setNewPartitionInfo`, `addOperations` and `addMergeOperations` are all private.

That leaves two problems. Test code holds a `com.google.protobuf.ByteString`, and nothing accepts one: not the salt, not the `*Bytes` setters, not `parseFrom`. And the builder declared as the second type argument of `D` has no way to reach the private mutators. So there is no route from outside to a populated `PartitionUpdate`, and a full manifest cannot be built through builders either.

I'll move the message onto the standard protobuf types directly rather than converting at every call site. `R7` becomes `ByteString` throughout. The empty default becomes `ByteString.EMPTY`, the string-to-bytes wrap becomes `ByteString.copyFromUtf8`, and bytes-to-string becomes `toStringUtf8()`. These probably fill the roles `R7.e`, `R7.f` and `m()` filled. `u9` becomes `CodedInputStream`, and `Ri` is imported from `com.google.protobuf`. For the four mutators the builder needs, package-private is enough, because the builder lives in the same package and the other setters can stay private. In `DeltaArchiveManifest` I'm making the matching setters public instead. The parser gets an adapter constructed with `DEFAULT_INSTANCE`, so it knows which message it produces. Since `getParserForType()` probably no longer returns `Ay` directly, `parser()` needs an explicit cast to `Ay`.

Edge cases. A partition may carry an empty hash, so `ByteString.EMPTY` has to pass through unchanged. `setHashTreeSalt` keeps its `Objects.requireNonNull` check. `setPartitionName` still requires non-null and still sets bit 1 in `bitField0_`, so presence tracking is unaffected. `setNewPartitionInfo` still sets bit 32, and `hasHashTreeSalt` still tests bit 1024. String fields now round-trip through UTF-8, which is what the `*Bytes` pairs assume. The builder must copy on write before its first change so the shared default instance is never mutated.

Several other pieces have to change with this. `DeltaArchiveManifest` gets the same type swap and wider setters. `PartitionInfo`, `InstallOperation`, `CowMergeOperation`, `Extent`, `DynamicPartitionGroup/Metadata` and `ApexInfo` need usable builders. The base class `D` has to accept `ByteString` and `CodedInputStream` in its static `parseFrom` helpers, and that still needs a look. The thrown `bp` type stays as it is in this file. Whether callers expecting `InvalidProtocolBufferException` are served by it needs checking.

The test should build a manifest that touches every field path I'm changing:
- a block size and a security patch level;
- a `boot` partition with a 32-byte hash and a `REPLACE_XZ` operation;
- a `system` partition with an empty hash, `REPLACE` and `ZERO` operations with several destination extents, and a `COW_XOR` merge operation;
- a dynamic partition group, and an apex entry.

It then serializes, parses back, and checks block size, patch level, partition names in order, size and exact hash bytes, and each operation's type, offset and length. It should also confirm that malformed input is rejected with an exception.